Several screens handle the signed-in user through an older, loosely placed User class. Its account-type accessors differ between call sites: some call getType(), others getAccountType(). The deep-link entry point should read the user's account type the same way the rest of the app now does, so guest handling stays consistent.

In DeepLinkActivity, when a user is logged in, I fetch them from userManager. If their type is the guest value of the old User.AccountType enum, I set userManager.restarting to true. NavigationActivity reads that flag to skip its guest redirect to MainActivity. The user class is being consolidated into a single model under com.elsalia.app.util.model. That model exposes type() and a nested Type enum with GUEST and STANDARD. Every caller has to move over with it, including NavigationActivity, the profile fragment and the booking-flow runnable. Otherwise this activity would compare against an enum the returned user no longer carries.

The change here is the import plus the comparison: user?.type() == User.Type.GUEST. The safe call still covers a null user, which leaves restarting untouched. A test should check that a logged-in guest sets restarting, and that a standard user or a null user does not.